The content-node creation command is hard to read and maintain because its overrides carry short, meaningless names such as a, byte_, goto_ and for_, and it calls helpers with similarly opaque names. The base command class and its sibling commands are moving to descriptive hook names, and this command has to keep working as a proper subclass of them. The goal is readable method names throughout, with no change to which node types are accepted, how the dialog is built, or how the update aborts when the document cannot be changed.

Today this class overrides the base hooks through names whose purpose is unclear. a(int) decides node-type validity: elements are always accepted, text-like, processing-instruction and comment nodes only in sibling mode, and the document node only in child mode. byte_ builds a NewContentNodeDialog rooted at the common parent. goto_ produces the dialog input. a(Object) performs the update and aborts through a(Exception) when new_() returns false. The base CreateNodeCommand and DOMDocumentUpdateCommand are taking descriptive names, so this subclass has to follow them exactly: isValidNodeType, createDialog, getDialogInput and doUpdate, and it has to call getShell, getLabelProvider, getContentProvider, isAllowed and handleException.

Matching signatures exactly is the crux. Java overrides by signature, so the abstract hooks would simply fail to compile if I missed one, which is easy to notice. The validity check is the risky one. The base class has a concrete isValidNodeType that accepts only elements. If the local method stayed as a(int), the base version would silently take over. Text, comment and processing-instruction nodes would then be rejected in sibling mode, and the document node in child mode, with no compile error. I want the override annotation-level certainty here, even if only through careful review.

Any remaining internal calls to the old names in this file, such as a setInput(goto_()) in the dialog method, still need a look. The javadoc for the update method still mentions new_(), so it probably should name isAllowed instead. Tests should pin down that a text node is accepted in sibling mode and rejected in child mode, that the document node is accepted only in child mode, and that doUpdate reports the abort message and copies nothing when isAllowed is false.